On the write-review screen, each of the three rating bars only updates its stored percentage when the user lands on a whole star from 1 to 5. Choosing zero or a half-star value leaves the previous percentage in place, so the submitted review can carry a stale rating. Every rating change, fractional or zero included, should produce the matching percentage.

Right now each listener on ratingBar_1, ratingBar_2 and ratingBar_3 is a chain of equality checks against whole values. As the comment says, only 1 to 5 match a check, and 5 sets the value to "100". Any other value, such as 0 or 2.5, matches nothing, so ratingPercent1/2/3 keeps whatever string it held before. The whole-number cases are just rating times 20, so I can compute the percentage directly as String.valueOf(Math.round(rating * 20)) at the top of each listener. That covers 0 and fractional steps the same way. I am leaving the existing if-chains in place after it. For whole stars they should assign the same value the formula gives, so they are redundant but harmless. Ripping them out would be a larger edit than this fix needs. I also rewrite the comment so it describes the new behaviour.

All three listeners need the same line. A test should set each bar to 0, a half step such as 2.5 (which gives "50"), and 5, and check that the matching ratingPercent field becomes "0", "50" and "100". It should also show that moving from a whole value to a fractional one no longer leaves the old string in place.